In StudyMeDataHelperV2, the method that refreshes the top section's target headers gives the top-section item a variable name that says it is an index, though it holds the item. Alongside the real index variable, this reads as if two indices exist. Rename it so it matches what it holds. Behaviour must not change.

The method takes the RecyclerView's MultiTypeAdapter items and finds the first StudyMeTopSectionItem. It then sets allTargetHeaders on that item, looks up its position with indexOf, and calls notifyItemChangedCompat at that position. The problem is naming only. The object is stored in topSectionItemIndex, and topSectionIndex holds the actual position. Someone reading it could think indexOf is being given a number, or that the two variables are redundant. I'll rename the object to topSectionItem and leave topSectionIndex alone, since that name is correct.

This is a local rename inside one method, so no other code is affected. I am not touching the logic. The firstOrNull result is still cast to a non-null StudyMeTopSectionItem, so it probably still throws if no top section is present. The existing behaviour stays as it is. No new test is needed beyond confirming the code compiles and the top section still refreshes with the new headers.